The accessor on DeviceMode that the memory loaders use to find where program memory ends is called a "priority", but every caller treats it as the size of the memory region. It serves as a fill length, as the address just past code, and as the basis for config and user-ID offsets. That misleads anyone reading or changing the offset logic. It should read as a size everywhere, with behaviour unchanged.

In ConfigWriterExt the constructor reads DeviceMode.BASE.getPriority() four times. altOffset is 0 when wideMode is set or when that value is a multiple of 16, and otherwise equals the value. keyOffset is 16384 in wide mode, and otherwise the value plus 2 when altOffset is non-zero. The fill branch also uses it as the byte count for Arrays.fill and for the loop that follows. Each of these only makes sense if the number is the program memory size in bytes, and the comment even talks about "priority 8" and "priority 16". The other loaders use it the same way: ConfigBitsLoader, ProgramMemoryLoader, and the protection-byte count in ChipConfig's CNF05. So the right fix is to rename the accessor itself to getSize and move every caller over. Adding a local alias in each file would leave the misleading name in place. The comment wording changes with it.

This is a pure rename, so the arithmetic stays exactly as it is. The only things to update are the DeviceMode declaration and every remaining caller, which the compiler will flag. A test should pin the offsets. With a BASE size of 8 outside wide mode, altOffset should be 8 and keyOffset 10. With size 16, both should be 0 and 16. In wide mode they should be 0 and 16384. A fill with mode 2 should zero exactly the first size bytes.